The shared main-screen test helper's names are a poor fit. "MainScreen" reads like a screen class rather than a helper, "clickDrawerRow" is clumsy, and "top" doesn't say it returns the topmost fragment. I want clearer names, used the same way in every UI test that drives the drawer.

Today every drawer-driven test goes through a static helper named MainScreen. It uses open() to start ActivityMain, clickDrawerRow(main, row) to pick a drawer entry, top(main) to get the visible fragment, and idle() and settle() to let the looper run. The calls are spread across MainScreenTest, ResumeWorkoutTest, SensorIntroTest, HowToSensorTest, TemplateTest and probably more. The name MainScreen is easy to confuse with the activity or a fragment. top says nothing about returning a fragment. clickDrawerRow is longer than it needs to be.

I'll rename the helper to MainScreens, clickDrawerRow to drawerItem, and top to topFragment. open, idle and settle keep their names. I'm keeping this a pure rename and not merging the helpers or changing their signatures, so the behaviour stays the same. The row indices and assertions, including rows 3 and 4 in eachDrawerRowOpensItsScreen, stay as they are. Every caller has to move in the same step or the tests won't compile, so I'll search the whole test tree for remaining references. The existing tests passing unchanged is enough to confirm the rename.